Two test-side places drive the watch face's settings screens by hand: the settings activities test and the WearHost example. Each digs the rows out of a settings list and taps a row, then starts the activity that the tap launched, with its own copy of that code. The host helper should own this step, so both callers use one shared way to step through the settings.

WearHost already plays the Wear system's part. openConfiguration opens the face's settings, and start turns an intent into a running activity with Robolectric. The last step still lives elsewhere. WearConfigActivitiesTest has private rows and tap helpers. WearHostExample inlines the same cast chain: it takes the list by id, takes its first child as the rows, calls performClick, and passes shadowOf(menu).getNextStartedActivity() to start. Keeping two copies invites drift, because both depend on the list holding its rows inside a single child ViewGroup.

I will move rows and tap into WearHost as public static methods next to start, and import shadowOf there. The test then imports them statically and drops its private copies and its shadowOf import. The example calls WearHost.tap in its loop and no longer needs ViewGroup or shadowOf. A separate helper class is not worth it, because tap builds on start. Behaviour stays the same, so the existing settings test and the example's saved screenshots should come out unchanged and serve as the check. One edge case stays as it is: if a tap starts nothing, getNextStartedActivity returns null and start will probably fail there.